When no child is stored and I tap the add button on the sleep screen, the first tap replaces the button's handler. From then on every tap only shows the "add a child" message and skips all checks, even after a child is added. Each tap should check again and show the message only while no child exists. The diapers screen has the same problem.

Today, in the add button's onClick in AddSleepingView, when Utilities.loadChildID returns -1 the code calls mAddButton.setOnClickListener. The new listener only shows the R.string.AddChild toast, and then the handler returns. The first tap therefore shows nothing. It just swaps the listener, and every later tap goes to the toast-only handler. The child check, time validation and saving never run again for that screen instance, even once a child ID is saved. The cause is that one missing condition permanently replaces the button's behaviour.

I'll show the toast directly and return early, so the check runs again on every tap. Guarding the swap with a flag would keep the same permanent lock-in. AddDiapersView has the identical pattern, so it gets the same fix. A test should confirm that the first tap with no child shows the toast. It should also confirm that after a child is saved, a tap goes through the normal save path and shows the saved toast.